When the chat screen is recreated, for example after a configuration change or after the process is restored, a second emoji panel ends up stacked on top of the one the system already restored. Recreating the screen should leave exactly one working emoji panel, and emoji selection should still reach the chat input.

Right now initEmojiPanel always builds a fresh EmojiPanelFragment with newInstance(false) and adds it to R.id.emoji_panel. When the activity comes back with saved state, the FragmentManager has already re-created the old panel in that container, so we get two panels. Only the new one gets setListener, which leaves the restored panel with no listener. I should first ask getSupportFragmentManager().findFragmentById(R.id.emoji_panel) and only create and commit a new panel if nothing is there.

I could instead check savedInstanceState, but that flag doesn't reach this method, and looking the fragment up by container is more direct. The other screens handle this differently, by scanning getFragments() for restored fragments by type. The listener has to be set whether the panel is reused or new, because listeners are not restored. A test should recreate the activity and check that the container holds one fragment and that selecting an emoji still updates the input.